Summary templates such as OrderTemplate18 set the printer type with bare literals: 1 for the dot-matrix layout and 0 for the PDF/laser layout. Readers have to guess what each number means, and a swapped value is easy to miss. The printer type should read as its meaning in every template.

Right now OrderTemplate18 builds two template items. One uses getDotMatrixCode() and calls setYaziciTipi(1). The other uses getPDFCode() and calls setYaziciTipi(0). The same pattern with magic numbers is repeated across the other ISummaryTemplate subclasses, including the order, cari, stock transfer and gün sonu templates. I want these calls to use named values on islemDokumuItem: DOT_MATRIX for the dot-matrix branch and LASER for the PDF branch. Keeping the constants on the item class puts the meaning next to the setter that consumes it.

The underlying values must stay exactly 1 and 0, so stored or compared printer types don't shift. Probably the constants should be plain ints rather than an enum, so the setter signature and any persisted data stay untouched. Everything else in these items is left alone: sablonNo, kagitYonu, surekliForm and the margins. A simple test should check that each template's dot-matrix item reports 1 and its PDF item reports 0.